The editor's add-page button (click kind 9) should do what the menu's add-page action does. It should insert a copy of the opened page that matches the current template page. If that doesn't apply, it should insert a copy of the previous page. The same action should behave the same from both places.

The kind 9 branch in EditorClickListener checks the page limit first. If the limit is reached, it adds no page and may open the pro screen. Otherwise it decides between a template-based page and a fallback. That decision is being switched to fragment.sourcePages and fragment.isFromMyDesign, and it still requires non-empty lists and a valid 1-based currentPageIndex. The insertion work already lives in the fragment's duplicatePage and copyPreviousPage. The listener probably cannot call them directly, so I'm adding two thin public static entry points on PlannerEditorFragment that only delegate to them. Copying that logic into the listener, or widening the helpers themselves, would let the button and the menu path drift apart.

The listener's branches still need a look, so that the template step passes the matched page and every other case goes to the fallback. A test should pin down three things. At the page limit, nothing is inserted. When not from My Design and the current page is valid, a copy of the matching page is inserted. Otherwise, a copy of the previous page is inserted.